The collector's mutable counter cells use a project-local holder type (IntHolder). Other places that hand those cells in, such as the multi-case producer, the coroutine blocks and the timed update coroutine, are moving to the standard Kotlin Ref cells. The drop-first counter branch (kind 4) and the pressed-count branch must accept the same cell type and keep behaving exactly as they do now.

In CxcpEventCollector, branch 4 casts target to IntHolder and reads its value. If the count is at least 1, it emits through owner as a FlowCollector. Otherwise it bumps the count, so the first value is dropped and later ones pass. The else branch also casts target to IntHolder. It increments on PressStarted and decrements on PressReleased or Sink, then compares the result with zero to decide pressed. It invalidates through OkHolder only when that state flips. The sibling files that build or share these cells are switching to kotlin.jvm.internal.Ref.IntRef. Once they do, the IntHolder cast here would throw ClassCastException at runtime, so this file has to move with them.

I could keep IntHolder and convert at the boundary, but that would copy the cell and break the shared mutation these branches rely on. So I cast to IntRef, import it, and replace value with element everywhere, leaving every comparison unchanged. The callers that create these cells probably need a look too. A test should check that a, b, c on kind 4 emits b, c. It should also check that press, press, release keeps pressed true and invalidates only once.